Using `new` on a function bound with two arguments does not behave like a bound function. The construct path hands back the raw target, so the bound arguments are lost. When the target cannot be constructed, the bound wrapper still claims it can. `new` on such a bound function should prepend the bound arguments and construct through the target. It should be constructible only when the target is.

Right now `baseConstruct()` in FunctionBindAnd2Arguments simply returns `this.function`. The comment says this sends construction through the target. But whatever then runs the returned function gets the caller's arguments, not `mkArgs(arguments)`, so the two bound arguments vanish. It also returns a non-null construct function even when the target's own `baseConstruct()` is null, which wrongly makes the bound wrapper look constructible.

I'll ask the target for its `baseConstruct()` and return null if that is null. Otherwise I return a small anonymous BaseFunctionAbstract whose `execCallPrepare` forwards to the target's construct function. It passes the incoming `instance`, which is the new object and not the bound receiver, and it uses `mkArgs(arguments)` so the bound values come first. Reusing `mkArgs` keeps argument ordering identical to a normal call.

Tests should check three things. `new` on a bound constructor receives the bound arguments followed by the call arguments. `this` is the fresh instance, not the bound receiver. A non-constructible target stays non-constructible once bound.